Two permission-request methods in this class use local names that say nothing about what they hold. One is a generic list collecting permissions the user has not yet granted, and the other is an abbreviated array passed to the permission request. Anyone reading the flow around the reject and first-request preferences has to trace back to work out what is being requested. I want these locals to have names that say what they contain, in both methods. Runtime behaviour should stay exactly the same, including which permissions are requested and in what order.

Both methods follow the same pattern. They walk `permissionGroups` from the static `groupIndex` and `permissionIndex` cursors. Each permission for which `checkPermission` returns false goes into a list named `array`. That list is then copied element by element into a `String[]` named `pers`. When `pers.length>0`, the code reads the `cs_is_permission_reject` and `storage_permission` preferences and eventually calls `requestPermission(activity, pers, 1001)` in one of two branches. Otherwise it falls through to the final else.

The code works, but the names hide its intent. `array` describes only the container, and `pers` is a clipped word that is easy to misread. The important fact is that both hold permissions not yet granted, and it is lost at every use site. It matters most in the long branches that decide whether to request at all, where the variable sits far from the place it was filled.

I will rename the list to `notGranted` and the array to `permissions` in both methods. That covers the declaration, the `add` inside the group loop, the copy loop, the length check and both `requestPermission` calls in each method. I considered simplifying the copy itself. It builds the array with a manual loop and calls `notGranted.toArray()` on every iteration, where a single `toArray(new String[0])` would do. I am choosing to keep this a strict rename so it is trivially reviewable as behaviour-preserving, and leave any rework of the copy for a separate change. The same goes for the duplication between the two methods: merging them would be a bigger change with its own risks, and renaming both the same way keeps them recognisably parallel for that later work.

Before I settle on `permissions`, I need to check that neither method already has a parameter, field or other local of that name in scope. A clash there would either fail to compile or silently shadow something. `notGranted` is less likely to collide, but I will look anyway. The loop index `i` in the copy loop is declared separately from the outer `i` in the group loop, so reusing it stays as it is. Since the rename touches every use, I must make sure no stray `array` or `pers` reference remains in either method. Missing one in a rarely taken branch, such as the `第2次` path, would be a compile error rather than a runtime surprise, so the compiler is a reliable guard here.

Nothing outside these two methods should need to change. They are local variables and never leave the method, except as the argument to `requestPermission`, whose signature is unaffected. The comments about the static cursors and the early `cs_is_permission_not_frist` save mention neither name, so they need no edits.

A test should pin down that behaviour is identical. With some permissions ungranted, the array passed to `requestPermission` contains exactly those permissions, in group-then-index order, with request code 1001. When every permission is granted, no request is made and the else branch runs. Checking both methods with the same fixtures keeps them from drifting apart during this kind of cleanup.